The positive-value check, and the even and odd checks built on it, read the text differently from the numeric check they rely on. Text the numeric check accepts but a plain parse cannot read is waved through without its sign being checked. Empty text and NA should still be accepted, and every other accepted value should be checked.

Today PositiveValueValidator runs the NumericValidator check first. It then reads the text with Double.parseDouble and returns null whenever that throws. Empty text and NA pass this way. But so does any value the numeric check accepts in a form parseDouble rejects, probably locale-formatted numbers, and such a value never reaches the d <= 0 test. The cause is two parsers that disagree. I will read the value with NiceDataFormat.toNumber, which the numeric rules probably also follow, instead of adding more special cases around parseDouble. Empty text and NA come back as NaN. NaN <= 0 is false, so they stay accepted without any extra branch.

The subclasses do the same parse-and-swallow, so they move to toNumber too. OddPositiveNumberValidator needs nothing more, since NaN % 2 == 0 is false. EvenPositiveNumberValidator needs an isNaN guard, because NaN % 2 != 0 is true and would reject empty text. Tests should pin down that empty text and NA are accepted by all three validators. Zero and negatives must still be rejected. 4.5 must fail the even check, while 3.5 counts as odd.